The code generator's type resolver returns an empty iterator from `_implements()` through Guava's `Iterators.emptyIterator()`. Newer Guava releases deprecate and drop this, so the class will not compile against them. The class should build without relying on that Guava helper.

In `JTypeResolver`, the placeholder class returns `Iterators.emptyIterator()` from `_implements()`. That is the only reason the file imports `com.google.common.collect.Iterators`. Guava has deprecated this method in favour of the JDK's own empty iterator and removes it in later versions. As long as this call stays, upgrading Guava breaks compilation here. `Preconditions` is still imported and still comes from Guava, so this is not about dropping the library, only this one helper.

`java.util.Collections.emptyIterator()` has been in the JDK since Java 7. It returns an immutable empty iterator typed as `Iterator<JClass>` through inference, so callers see the same behaviour: `hasNext()` is false and there is nothing to remove. I'll swap the call, drop the Guava `Iterators` import and add `java.util.Collections` next to the other `java.util` imports. Other code in the project probably still uses deprecated Guava helpers and needs a look. A test only has to confirm that `_implements()` yields no elements.